The splash screen hard-codes 6 as the permission request code, both where it handles the permission result and where it marks the method to run after permission is granted. Nothing ties this number to the code used when the init permissions are requested, so the two can drift apart and the splash screen would never move on.

Today `onStart` calls `doTaskAfterPermission` at once if `PermitHelper.checkInitPermission` passes. Otherwise the flow waits for `onRequestPermissionsResult`, which checks `requestCode == 6`. `doTaskAfterPermission` also carries `@AfterPermissionGranted(6)`. A comment asks that the two uses of 6 stay in sync. The request itself is probably made inside `PermitHelper` with the same number, and I need to confirm that. Nothing in this class enforces the match.

I'll refer to a single named constant, `PermitHelper.PERMISSION_REQUEST_CODE_INIT`, in both places. The helper that issues the request is the natural owner of the code. I need to make sure the constant exists there as a `static final int` with the value the request actually uses. The annotation argument must be a compile-time constant, so a computed value or a getter would not compile. The comments that name "6" get reworded too. This follows the same clean-up being done elsewhere, such as `Activity.RESULT_OK` and `View.GONE`. A test should pin down that when permissions are granted through the request path, `doTaskAfterPermission` runs and schedules the delayed navigation. It should also check that a result with any other request code does not.